The Monster stat accessors carry names that don't match their meaning, which makes battle logic hard to read and easy to misuse. The skill action rolls against a "hit rate" that is really evasion. The defender's "invincible" flag really means it counterattacks. Rename these across the battle code so the names say what the game mechanics do, with no change in behaviour.

In BattleSkillAction's phase 0, a defender takes zero damage when MathUtil.randomInt(0, 100) is below defenders[0].getHitRate(). That is a dodge check, so the stat is evasion. The same goes for the RoleAttributeScreen comment, which labels it 闪避. Later, when the defender is still alive with hp above 0 and isInvincible() is true, the scene calls swapAttacker(). That method clears the flag and makes the defender the new attacker, so the flag means "will counterattack," not invulnerability. Monster is being reworked alongside: hitRate becomes evasion and invincible becomes counterAttack. So this file has to call getEvasion(), isCounterAttack() and setCounterAttack(false), or it won't compile.

This is a pure rename. The comparison, the zero-damage path and the hp check all stay exactly as they are, and I'm not adding any invulnerability semantics. Other callers of the old accessors also need updating, including AddAp's gold→actionPoints and the attribute screen's resistances, and the rest of the project still needs a look for stragglers. A test should pin the behaviour down. A defender with evasion 100 should always take zero damage in phase 0. A surviving defender with the counterattack flag should trigger a swap and come out with the flag cleared. A defender at 0 hp should end the turn.